When an action cannot be undone or redone, for example a move that is no longer possible, the undo listener refuses it. "Undo all" and "redo all" should then simply stop at that action and leave the document as it is. Today they may hang or keep trying when refused, which can freeze the editor. The stop on refusal needs a regression test.

The undo manager asks its listener, through beforeUndo and beforeRedo, whether the next action may go ahead. The listener answers false for things like a move that can't be done. undoAll and redoAll probably loop while there is something left to undo or redo. If a refused step does not advance the position, a loop that keeps retrying never ends. That needs checking in UndoManager. The fix belongs there: each loop should stop as soon as a step is refused, rather than skip the refused action, because skipping it would run later actions against a tree they don't match.

The test should cover both directions with one listener whose answer a flag controls. I set attr1 to "tulpe" and then "nelke", and undo once while the listener still allows it, so the value goes back to "tulpe". Then I make the listener refuse. Now undoAll has a refused action in front of it, and so does redoAll. I call both and assert that attr1 still reads "tulpe". A timeout on the test is essential, because the likely failure is a hang, not a wrong value. UndoManager must be imported for the test's own instance.